The pinyin lookup table is loaded from a bundled resource file, but the stream opened to read it is never closed. It stays open after loading and leaks a file handle. The stream should be closed once loading finishes, whether loading succeeds or fails.

Right now `loadTable` builds a `BufferedInputStream` around `getResourceAsStream("/pinyindb/unicode_to_hanyu_pinyin.txt")` and passes it straight into `getTable().load(...)`. `Properties.load` reads the stream but does not close it. Since no reference to the stream is kept, nothing can ever close it, so the underlying resource stays open until garbage collection, if then.

I'll hold the stream in a local variable declared before the `try`, starting as null. After the existing catch blocks I'll add a `finally` that closes it when it is non-null. A failure on close gets printed, the same way the current `FileNotFoundException` and `IOException` handling just prints stack traces. I'm not using try-with-resources because it depends on the project's Java level, and the explicit `finally` matches the surrounding style. One edge case: if the resource is missing, `getResourceAsStream` returns null. Wrapping that in `BufferedInputStream` probably still yields a non-null object, so the close happens only after `load` has already thrown. The null guard mainly covers the case where the wrapper itself is never built. A test should check that the table still loads correctly from the resource.